In the home page grid view, setting new data with fewer pages than before can break the view. The previously selected page may no longer exist, and the dot indicator may not be ready when the data is applied. Updating data should always leave a valid page selected with working dots.

Right now the dot container mLlDot is only looked up partway through the layout setup, next to the gravity handling for indicatorGravity. The data-setting path ends by calling setCurrentItem(selectedPosition) to reapply the old page so the indicator and listener are set up again. That path probably touches mLlDot, and it is unclear whether the setup step always runs first. Also, selectedPosition is kept across data changes. If the new data yields fewer pages, it can point past the last page, so setCurrentItem gets an index the new ViewPagerAdapter does not have.

I'll move the mLlDot lookup into the inflation step, right after the ViewPager is found, so it exists as soon as the view is built. When selectedPosition is at or past pageCount, I'll reset it to 0. I'm not clamping to the last page, because starting over at the first page is the plain, expected result when content shrinks. Tests should cover shrinking data while a later page is selected (it should fall back to page 0 with the dots drawn) and setting data before any other setup.